The purchase test opens the orders screen from the main drawer but never checks the action bar title. We want it to confirm the title reads "my orders", so a wrong label on that screen fails the test instead of slipping through.

Right now the orders test builds MainActivity, opens OrdersActivity through the drawer entry R.string.main_drawer_orders, and waits for "Entregue" to appear. Then it works out the newest order ID from the server and checks the list. Nothing ties the screen's title to the string resource, so if the label changes or gets dropped, the test still passes. I want an assertEquals comparing screen.getString(R.string.label_my_orders) with screen.getSupportActionBar().getTitle().toString(). I'll put it after waitForText, because by then the activity is set up and its toolbar title is in place.

Using getString from the resource keeps the test right in any locale, so I don't hard-code the Portuguese text. The title is a CharSequence and can be styled, so calling toString before comparing avoids a spurious mismatch. The assertNotNull import is no longer used in this file, so I remove it. The assertion itself should fix that the orders screen shows exactly the "my orders" label.